The weather panel shows the temperature as a bare number with a degree sign, like "36°". The unit is not shown, so a reader cannot tell Fahrenheit from Celsius. The panel should show the unit with the reading, for example "36°F", whichever city the fix resolves to.

Today the weatherTemperature view gets the reading followed only by the degree sign. The fragment test checks the Chicago fix for "36°", and after fifteen minutes on the main looper it checks the San Diego fix for "68°". The values look like Fahrenheit, but nothing on screen says so. I want the unit letter written directly after the degree sign with no space, so the text reads "36°F". The fix belongs where the fragment formats the temperature string, probably in a string resource or format call that other files hold. That spot still needs a look to confirm the data source really reports Fahrenheit. If the data were metric, appending "F" would mislabel it.

The test should pin the exact text on both the first fetch and the 15-minute refresh, so the unit survives a location change. I am changing the two expected strings to "36°F" and "68°F". The city and date checks stay as they are.